When the project tree rebuilds itself, for example after a model structure change, it puts back the previous selection. Today that restore is handled like a fresh user click and announces a node selection to the rest of the application. The editors already show that object, so they should stay as they are and not react to the rebuild.

The tree's selection listener publishes a NODESELECTED event through EventManager whenever the new lead path ends in a ProjectTreeNode. The rebuild path looks up the previously selected object with findNode, builds a TreePath, calls tree.setSelectionPath and then scrollPathToVisible. Because setSelectionPath fires the same listener, every rebuild re-announces the object that is already open. Listeners then reload or refocus editors for no reason, and may probably lose in-progress state. Removing and re-adding the listener would work but is fiddly. A boolean field, restoringSelection, set around setSelectionPath and checked in the listener is simpler. I reset it in a finally block so an exception can't leave selection events suppressed for good. Only the setSelectionPath call is wrapped; scrollPathToVisible stays outside.

Edge cases: if the selected object no longer exists, sel is null and nothing is selected, so nothing is published, same as before. Real user clicks after the rebuild still publish normally. A test should rebuild with a selection present and assert that no NODESELECTED event goes out, then select a node by hand and assert exactly one event.